The shared popup click listener that the AI oral-broadcast video, image-to-video, text-to-image and trial-details screens rely on still reaches straight into those activities' fields and view-model members. Those screens now keep their state as ordinary Kotlin properties, so the listener no longer lines up with them. The listener needs to read and update the same state through the activities' regular property accessors. The view-model data it checks also goes by new names. Every popup show and dismiss must behave exactly as before: resuming or pausing playback, and keeping the bottom text row or button visible.

Today the listener treats each activity as a bag of public fields. In the oral-broadcast case it reads videoPath, seekOnStart and recordUrl off the activity. It resumes playback from seekOnStart only when the path is non-empty and videoContent is not already playing, and it returns early unless recordUrl is non-empty, in which case it calls pauseByUser. The image-to-video branch reads and writes pendingRefresh directly, and the text-to-image branch does the same with useInputText. The trial-details branch reads isGenerating as a field and pulls generateResult and trialRecord off the view model as fields.

The cause is on the Kotlin side. A Kotlin property compiles to a private backing field plus a getter and, for var, a setter, so Java code has to go through those accessors. In Text2ImageActivity, useInputText, featureType, imagePanelDialog and related members are dropping their internal or private modifiers and becoming plain public properties. Once that happens the Java side calls getUseInputText and setUseInputText. The oral-broadcast activity exposes videoPath, seekOnStart and recordUrl as properties in the same way, and the new TalkingHead test reads screen.recordUrl from Kotlin. On the trial side, the view model presents its LiveData as works and trialEntity, reached through getWorks and getTrialEntity. A Kotlin Boolean named isGenerating gets a getter that keeps the name isGenerating(), not getIsGenerating.

The code suggests another route: put @JvmField on each property so the Java field access keeps compiling. I'd rather not. It would spread annotations across several activities only to please one listener, it exposes raw mutable fields, and it would not help with the renamed view-model members anyway. Going through the accessors is the normal Kotlin/Java boundary and leaves the properties free to gain logic later. I leave trialDetailsActivity.featureType as direct access. Whether that is still a real field on TrialDetailsActivity, or needs a getter like the rest, still needs a look.

Behaviour has to stay identical, so I keep every condition as it is. An empty video path leaves the player alone. An empty record URL ends the hook before pauseByUser. pendingRefresh and useInputText stay sticky: once set to true, a later dismiss with empty text still shows the text row, or keeps addImage visible, holding an empty string. In mode 3 the early return still needs an IMG2VIDEO feature type, a null works value, a non-null trial entity with isPreset equal to 1, a mask container whose visibility is not 0, and no generation in progress. Otherwise the code falls through and pauses a playing video. I'll update the mode-3 comment to say "generated work" so it matches the new name.

The same conversion has to happen elsewhere. Text2ImageAction switches to getFeatureType, getImagePanelDialog, setVipPopupShown and getAnalyticsSource, and implements Function0. It also calls refresh() on the panel instead of o(). The oral-broadcast click handler now calls loadTimbreDubHistory. Any other Java callers of these activities probably need the same accessor treatment, and the compiler will point them out.

For tests, the TalkingHead case already checks that picking a dub from history sets recordUrl and that deleting it resets recordUrl to an empty string. That covers the property the listener reads. I'd also like tests that pin down three things. Dismissing the oral-broadcast popup resumes only with a non-empty path and pauses the recording only with a non-empty URL. The text row or add-image button stays visible after the flag is set, even for empty input. And the trial-details preset case keeps playing while the non-preset case pauses.